The parcel creator that rebuilds a signed-in user calls SafeParcelReader through one-letter methods (z, s, m, f, g, k, i, o, n, y, l). It is hard to tell which call reads a string, a list, a nested object or a boolean, or which one checks the end of the data. The newer auth creators for sign-in results, multi-factor info and provider info already use readable SafeParcelReader method names. This creator should read the same way, so that a field-by-field review against the user class is easy. Deserialization behaviour must not change.

The creator takes the end position of the object's data from SafeParcelReader.z and loops while parcel.dataPosition() is below that end. Each pass reads a header with s and switches on m(header). Ids 1 through 12 fill local variables: the h1_2 proto, a ProviderUserInfo, app name, class name, the provider-data list, the provider-id string list, language code, the anonymous cache, UserMetadata, the customAuth flag, the h0_2 multi-factor object and MultiFactorInfo. Any other id goes to y, and l checks the end position afterwards. The locals are then passed to the FirebaseUserImpl constructor in its parameter order.

The logic is fine, but the helper names carry no meaning. The reader has to remember that f builds a nested parcelable, g a string, k a typed list and i a string list. The sibling creators in this package already call validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedList, skipUnknownField and ensureAtEnd. FirebaseUserImpl itself is moving to FirebaseUser, FirebaseApp and Preconditions. If this one creator keeps the old calls, the package uses two vocabularies for the same reader. The old names may also stop matching what the rest of the package builds against, which I still need to check.

I will rename each call one for one and keep the structure as it is: the switch, the case order, the locals and the constructor call. I could instead reshape it like ProviderUserInfo's creator, which collects every field into a String array indexed by field id. That only works when every field has the same type. Here the twelve fields are parcelables, strings, lists and booleans, so an explicit switch that mirrors FirebaseUserImpl.writeToParcel stays the clearer form. I will also not add a wrapper helper, because that would hide the direct link between each id and its reader call.

The two boolean readers need care. Field 8 uses o and must become readBooleanObject, which gives a nullable Boolean. When that field is absent, anonymousCache has to stay null so the user recomputes it on first use. The comment there still points to z1, so I will change it to isAnonymous. Field 10 uses n and must become readBoolean, which gives a primitive, with customAuth defaulting to false. Swapping these two would silently change behaviour. The remaining mappings are f to createParcelable, g to createString, k to createTypedList, i to createStringList, y to skipUnknownField and l to ensureAtEnd. Unknown ids must still be skipped and not rejected. The loop must still accept fields in any order.

Outside this file, I need to confirm that FirebaseUserImpl.writeToParcel still writes ids 1 through 12 with matching types after its own base-class change. I also need to check that its constructor order still matches the argument list here. Any other code in the project that calls SafeParcelReader by the one-letter names probably needs the same pass.

A test should write a fully populated FirebaseUserImpl to a Parcel, reset the position and read it back, checking every field. A second case should leave out field 8 and check that anonymousCache comes back null and is recomputed. The same case should leave out field 10 and check that customAuth is false. A third case should add an unknown field id and check that it is skipped and that the end check still passes.